getDefaultAudioEq never returns the EQ the earbud reported. It always hands back an empty, default-constructed AudioEq. The default should carry the device's real stages, frequencies, Q values and gains. Callers that fall back to the default once the current EQ is cleared then see the real values.

Today getDefaultAudioEq reads the stored preference, converts the hex to bytes, and feeds them to AudioEq.CREATOR through ParcelableUtil.unmarshall. But that preference holds the raw EQ bytes the device reported, as written in onDspAudioEqReport, not a marshalled Parcel. So the parse fails, and the catch silently replaces the result with a new AudioEq. Any value the earbud sent is lost, and nothing is logged.

I'll decode the bytes as device EQ data with decodeAudioEq, passing the default DSP sample rate from SettingsPref. This is probably the same path getCurrentAudioEq relies on, which I still need to confirm. Unlike that method, this one keeps its documented contract: an empty preference returns null, and any other failure gives a fresh AudioEq. Because decodeAudioEq may return null as well as throw, the fallback moves out of the catch into a null check. The catch now logs the exception through ZLogger. The Javadoc should say what format the preference holds.

A test should check that getDefaultAudioEq prints the full reported EQ: 10 stages plus its freq, q and gains. It should also check that getValidAudioEq, once the current EQ is cleared, yields those same gains.